In B16NewPrintTask's progress-waiting loop, the two locals that hold where a packet header was found in a printer report are named headIndex1 and headIndex2. Nothing in the names says which one points at an error packet and which at a page-progress packet. Readers have to look back at the indexOf call each time, and it is easy to mix them up when editing the offset arithmetic for error codes and page numbers. The names should say what each index refers to. Behaviour must stay exactly the same: the same error codes thrown and the same page numbers computed.

The loop in B16NewPrintTask first looks for PrinterConstants.ERROR_PACKET_HEAD in the report. If it finds it and the bytes at that position are 0x55, 0x55, 0xdb, it sets printAbnormal, sets printState to 4, and throws a PrinterException built from the byte at offset 4 shifted left by 8, provided that offset lies inside the array. If it does not find it at all, it looks for PAGE_PROGRESS_HEAD with a 0x55 0x55 0xb3 prefix. It then builds the page number from bytes at +4 and +5, guarded by index + 5 < report.length. Both indices are only called headIndex1 and headIndex2, so the meaning depends on reading the indexOf argument.

I'll rename them errorHeadIndex and progressHeadIndex. That is a purely local rename; every comparison, offset and bound stays character-for-character the same. I considered pulling the two branches into helper methods, but that would move the throw and the printState updates around, which is more risk than this calls for. Related code in the project is getting the same treatment: vague locals like pn, byteTemp1, OfficialTestVersion and pageWidth1 become descriptive names. So a rename alone keeps this consistent with those.

Because both variables are method-local, nothing outside this method refers to them, and no other file needs to change for it. I'm leaving the existing edge behaviour as it is, including the else path when offset 4 falls past the end of the report. Tests should pin down that a report with the error header and byte 3 at offset 4 throws code 768. A report with the progress header and bytes 0x01, 0x02 at offsets 4 and 5 should yield page 258. A truncated progress packet should not read past the array.